When a user taps like on a video comment and then scrolls the list before the server replies, the like lands on the wrong comment, or on none at all. The comment that was tapped should always be the one whose count and liked state flip.

Right now the likeDiscuss callback uses holder.adapterPosition as an index into VideoDiscussStore.getDiscussList(). The callback is asynchronous, and by the time it runs the row may have scrolled and the holder may have been recycled for another comment. The index then points at a different item, or it is NO_POSITION. The computation is also mixed: the new values come from item, but they are written to whatever sits at that position. There is the extra assumption, noted in the comment, that the store and the adapter share one order.

The callback already captures item, the comment that was bound and tapped. So I mutate item.zan and item.is_zan directly and keep notifyDataSetChanged() to rebind. This drops the position lookup and the ordering assumption at once. Looking the item up by id in the store is another option, but it adds nothing. A test should add enough rows to scroll, click like, scroll far away before the reply, then return to the top and check the count, color and icon on the first comment. The same pattern appears in the like-removal callback of the video like adapter, which should remove by item too.